When a chart axis has a display unit, every non-empty series value ends up set to the display unit's value itself, so all points collapse to one height. Separately, relinking axes fails when the chart has no axis-grouped part. Values should be scaled by the display unit, and relinking should be skipped safely for such charts.

In the display-unit loop in ChartAxisLayout, each non-empty YValueEntry read from the series cache gets setValue(axis.getDisplayUnit().getValue()). That overwrites the data with the unit factor instead of scaling it. Every point becomes, say, 1000 when the unit is thousands. The intent is clearly to express the value in display units, so I divide the entry's current value by the unit value. Empty items stay skipped by the existing isEmptyItem check. A zero unit value would divide by zero. Whether a display unit can ever be zero is something I still need to check. A test should confirm that distinct inputs, such as 2000 and 5000 with a unit of 1000, come out as 2 and 5, and that empty items remain untouched.

In relinkSeriesAxes, ObjectUtils.read(chart, AxisGroupedChart.class) probably returns null when the chart does not expose that view. The code then calls group.getPrimaryAxis() directly and fails. Such a chart has no axes to relink, so returning early is the right behaviour, and a test should call this with that kind of chart.